The shared Robolectric test base lacks the helpers the new collection, list and article tests need. These tests must wait for a paged list to finish loading, press a dialog button and see its effect, and read a view's text straight from an activity. Without that support, each test repeats brittle glue code.

AppTestBase already gives tests waitFor, open, text(View, id) and rowText. The new tests need three more things. Paged lists add a trailing "more" row and fill asynchronously, so a count alone may match too early, while the load is still pending. I'll add a helper that waits until the adapter count equals the expected number and the last item is non-null. This assumes the "more" row has a null item, which still needs a check against the adapters. A zero count means an empty list and must not index -1.

Dialogs are the second gap. AlertDialog's performClick posts the listener to the main looper, so a helper should click the button and then idle the looper. Otherwise date-picker and confirm dialogs appear to do nothing. I'll cast to android.app.AlertDialog, which also covers DatePickerDialog. Finally, a text(Activity, id) overload that goes through the decor view keeps assertions short. Tests should pin down paging past the "more" row and confirmed moves.